The horizontal snap-paging view misbehaves in several ways. Pages after the first are laid out at the wrong horizontal offsets. Dragging past the first or last page leaves the content stuck partway instead of settling back. A cancelled touch gesture leaves the view between pages. The page index also does not start on the first page by default. Swiping should always end with exactly one page fully shown, and the view should start on page one.

In onLayout each child is placed at childleft + l on the left and r + childleft on the right. The comment itself says the width is r - l, so child 0 should span 0..width and child 1 width..2·width. Adding the parent's l to both edges (r + childleft is l + width + childleft) shifts every child whenever the view is not at x=0. I'll place children at childleft with a right edge of r - l + childleft, which matches the comment. In the move handling, movedx>0 on page 1 and movedx<0 on the last page (pageConunt, an unclear spelling I leave alone) only set isDirtyMove. Earlier moves could already have scrolled the content, so it stays offset. I'll scrollTo((currentPage-1)*getWidth(), 0) in both branches to pin the current page in place.

ACTION_CANCEL currently just returns true with no cleanup. I'll mirror what up-handling should do. If the move was dirty, clear isDirtyMove, movedx and mClickX. Otherwise call snapToPage() so a cancel still settles on a page; how snapToPage computes its target probably still needs a look. Both constructors never set currentPage, and the scroll math assumes it is 1-based, so I'll set it to 1 there. Tests should check child bounds with a non-zero parent left, overscroll at both ends, and cancel mid-drag returning to an exact page offset.